In flow mode, when a user turns out to be blacklisted while watching a rewarded video, the limit dialog never appears, or it appears on a stale activity from an earlier callback-mode call. Flow mode should show the limit dialog on the current caller's activity.

Right now playRewardVideoWithFlow, after the video has shown, runs limitLayered and reaches for activityRef.get() to call showLimitDialog. The existing comment admits that this method never assigns activityRef. It only holds whatever activity the last callback-mode call stored. If no callback-mode call has happened, or that activity is gone, the weak reference is empty and the dialog silently never shows. If it is still alive, the dialog goes to the wrong screen.

The fix is to set activityRef from fragment.requireActivity() in the same block that requests location and loads the finish sound. That block runs right after checkEnvDeffer.await(), so the reference is fresh for this call before the video plays. I'll keep it a WeakReference so we don't leak the activity, and I'll update the comment. A test should clear activityRef to an empty WeakReference, host a fragment, flag the user as blacklisted in onRewardedVideoAdShowed, and assert that a dialog is showing.